The static imports from StatementParser in the autogen parser test classes are out of alphabetical order: assertSyntaxErrors sits after parse and rulesMet. The import blocks should be sorted consistently, so they match the project's import ordering and avoid needless churn in future edits.

In this test class the static imports from StatementParser run assertMeets, parse, rulesMet, then assertSyntaxErrors. assertSyntaxErrors was probably tacked on at the end when it was introduced. That breaks lexical order, since "assertS" sorts after "assertM" and before "parse". Sibling tests in the same package have the same slip, in slightly different forms: one puts parse ahead of assertSyntaxErrors, another puts it between assertMeets and assertSyntaxErrors. So I'll fix them all together, not just this file.

The fix is only to move assertSyntaxErrors so it sits right after assertMeets. The JUnit Assertions imports already come after the StatementParser group and are already ordered, so they stay put. No imports are added or dropped, so behaviour doesn't change, and no new test is needed. Compiling and running the existing tests, plus any import-order checkstyle rule the build has, is enough to confirm it.